The unit list screen keeps a field that records which list item was last clicked. It is assigned in the item's download click handler and again in the re-download dialog, but it is never used to decide anything. It should go, so that the screen holds no dead state and readers don't hunt for a consumer that doesn't exist.

In UnitChooseActivity, `clickItemIndex` is a private int written in two spots. One is the item view's onClick, just before the fallback that sets `ip` to the default server when no online configuration is available. The other is the "重新下载" positive button of the re-download AlertDialog. Both handlers already get `position` from the enclosing adapter method, and each closure uses that captured value directly. The field itself is never read. It is only state that makes the code look as though something downstream depends on the last click.

I'm removing the declaration and both assignments rather than reworking the handlers to use it, because nothing needs a shared index. A field would also be the wrong place to hold it: with several rows it is overwritten on every click, while the captured `position` is exact for each row. Before deleting, I should still search the project for any remaining reference to `clickItemIndex`, such as a download callback or points update, and confirm that the build still compiles. Behaviour should not change. A quick manual check is to tap download and re-download on different rows and see that each acts on its own unit.